The result screen calls the shared ads helper through short methods like `N0`, `q1` and `x1` with long runs of positional nulls and lambdas. That makes it hard to tell which callback hides the banner on failure and which shows it on impression. The ads facade now has readable entry points, and this screen should use them so its banner and native ad behaviour is clear and stays correct.

Today `ResultFragment` gets the helper through `ConfigAds.a()` and calls three methods. `N0` places the "banner_result_screen" banner: two nulls come first, then a lambda that sets `adBanner` to GONE, then one that sets it VISIBLE. `q1` loads "native_result_screen" into `cleanAdView`. In `onResume`, `x1` loads "result_screen" with a trailing lambda that hides the banner. The meaning of each argument depends only on its position and on those comments. Other screens are moving to `ConfigAds.getInstance()`, `showBannerAds` and named `onAdsFail` / `onAdsImpression`, so I'll do the same here.

I'll name the two callbacks rather than keep them positional. The two leading nulls are then dropped in favour of the defaults. I need to confirm those defaults behave like null.

The `onResume` call worries me more. It keeps a trailing lambda, but now goes to `showBannerAds` instead of `x1`. If `onAdsImpression` is the last parameter, the banner would hide on impression instead of on failure. I should check which parameter that lambda binds to, and likely name it `onAdsFail` explicitly.

A test should pin down the banner's visibility in both cases: GONE when the ad fails and VISIBLE when it makes an impression.